The job detail branch list still fetches the user's location through the old location-request helper. Other screens, including the bookmark, voucher, search and filter screens, are moving to a single shared GPS fetch entry point. This screen should follow them, so that location handling behaves the same across the app and the old helper can eventually be retired.

Today JobDetailPoiListBranchesFragment checks LocationServiceChecker for whether location is enabled. If it is, it asks LocationRequester.INSTANCE.requestLocation for a location with a GpsPermissionCallback. On success it turns the NorviTixLocation into a geo string through GeoUtil. If location is off, the list loads at once without a geo parameter. The sibling screens are being moved onto GpsOpener.INSTANCE.fetchGps, so this fragment would be left as a straggler on LocationRequester.

I'm swapping only the call and its import. Both entry points take the activity and a GpsPermissionCallback, so the anonymous callback and its geo handling stay as they are. Some siblings also switch their enabled check to GoogleGpsManager.isGpsAvailable. I'm keeping LocationServiceChecker here to limit behaviour change, though the two checks probably ought to be lined up later. A test should pin down two things: with location on, a successful fetch adds the geo parameter, and with location off, the list loads straight away without it.